Choosing a private or public key file for an SCP remote account fails with an alert for some document providers. The app only needs to read key files, and picking a key from any provider that offers read access should save the choice and keep it across restarts.

In both key-picker results, for the private key and the public key, the code calls takePersistableUriPermission asking for read and write together. The comment above the call says the field is updated only after this call, so a failed grant leaves the old value and shows an alert. When the picker's intent grants only read access, or the provider does not allow persistable write, the call throws. That means a key the app could read is refused. Probably the picker intents request only read, but I still need to check how they are built.

The key is only ever loaded later from the stored URI, so read permission is all the code needs. I am dropping the write flag from both calls rather than catching the error and retrying, because a retry would hide real failures and keep a request the feature has no use for. The field update and the alert path on failure stay as they are. A test should pick a read-only document from each picker, check that the URI ends up in the field, and check that read access survives an app restart.